The dialpad home-screen widget loses state whenever it is repainted. After the settings service applies a new theme or background, the typed number disappears and the keys stop responding. Tapping a key on a widget that uses the user's own photo reverts the background. A newly placed widget also keeps showing the photo even after the user has switched back to a built-in background. Every repaint should keep the number, the working keys and the chosen background, and a selected built-in background should take precedence over a stored photo.

The widget tests currently run against Robolectric's default widget host. That host merges each RemoteViews update into the existing views. A real launcher does not do this: a full `updateAppWidget` rebuilds the widget from the RemoteViews it is given. As a result, the tests accept repaints that would break on a phone. I'll add a `@Before` that calls `widgets.setAlwaysRecreateViewsDuringUpdate(true)` so every test sees what a home screen shows. With that in place, each code path that pushes a full update has to carry the complete widget state.

Three paths fail that rule. First, `DialpadService` builds RemoteViews containing only theme images, text colours and the background. It then hands them straight to `AppWidgetManager.updateAppWidget` for the provider's component. Those views have no click pending intents and no number text, so a recreate drops both. Second, `DialpadReceiver` handles each key through `DialpadWidgetProvider.bindKeypad`, but it never applies the background. A key tap on a photo widget therefore brings back whatever background the layout defines. Third, `applyBackground` is an instance method that tests the photo preference first. A stored photo wins even when the "isdef" flag says a built-in image is selected.

The service could copy the click wiring into its own RemoteViews. I'd rather route it through `bindKeypad` and have that method also set `w_edit_txt_keypad_search` from `prefsManager.getSearch()`. That keeps a single method that knows the full keypad state, and all callers get it. `applyBackground` becomes static so the receiver can call it without a provider instance. It will check "isdef" first, defaulting to true, and use `ResourceIds.imageIds[defno]` in that case. It falls back to the photo only otherwise. Because "isdef" defaults to true, a fresh install with no choice made gets a built-in image. Setting a photo must clear that flag, and it probably does already, since the settings test asserts "isdef" is false after a save.

The tests should pin down each behaviour separately. For the service repaint: type a "5", change the theme and background, and run the scheduled service. The view should still read "5", every key in `KEYS` should still have a click listener, and the background should be `bg4`. For key presses: store a green photo with `storePhoto(Color.GREEN)`, call `setBackground(false, 0)`, and type the full sequence. The background pixel should stay green. For precedence: with a photo already stored, `setBackground(true, 3)` and then create a second widget. It should show `bg4`.

One edge case to watch: the provider's disable broadcast runs after that second widget is created in the alarm test, so the extra widget must not disturb the later alarm assertions. The shadow's recreate flag also applies to every test in the class. Any existing test that relied on merged updates will surface here and should be fixed in the code, not by relaxing the flag.